Several helper methods in UiHelpers3 have names that are unclear or misleading. Examples are createYuFromDoubleField, nextTemplate, addIfNotNull and checkNotNullAll. The names describe an odd internal detail, or they don't match what the helper does. The helpers need clear names that say what each one does, so callers such as the tab background and tab item code read clearly. Near-duplicate helpers for adding audience selections should share one name.

Today the tab background lambda calls UiHelpers3.createYuFromDoubleField(theme, SpacingKey.TAB_GAP) in both branches. One is the non-zero variant path and one is the fallthrough path. The result is passed to ModifierFactory2.applyEnd on the sized box. What that helper does is resolve a theme spacing key into a dimension, but "Yu" and "DoubleField" tell a reader nothing about that. I'm renaming it to toDimension, which says what comes back. The argument order and behaviour stay the same, so this is a pure rename.

The rest of UiHelpers3 gets the same treatment. nextTemplate becomes nextItem because the iterator helper is generic. addIfNotNull becomes addComponentIfPresent. checkNotNullAll becomes requireNonNullAll. dispatchEmoji becomes dispatchEmojiClick. addNextElementType becomes addElementType. logJewelAlertEvent becomes logJewelItem. addSelectionOfNext and addAudienceSelection merge under addSelectionIfPresent. Before I merge those two I need to confirm their bodies really are equivalent, or any caller could change behaviour. I can't leave an old name behind as an alias, so every call site has to move. That includes TabItemCreateLambda with TAB_HEIGHT, TAB_PADDING and TAB_MARGIN, and other files beyond those. A full compile is the real check that nothing was missed. I don't need new tests. The existing tab layout and audience selection tests should still pass, and the merged selection helper should produce the same lists.